When a song has stems beside it from an earlier separation and those stems are FLAC files, picking a song longer than 30 s plays it only as far as the stems' first 30 s, and the player reports that as the song's length. WAV stems already play for the song's whole length. FLAC stems should do the same: the player should play from the stems and show the song's full duration. A test should cover this case so it stays fixed.

Today the test for stems left beside a song only uses short WAV files. "Song.wav" has four stems and an "(Original)" stem, and it has to play through the "stem" scheme. "Next.wav" has none and plays through "content". Nothing checks FLAC stems, and nothing checks a song longer than the 30 s head that the stem sync cache decodes first. That gap is exactly where the bug sits.

The FLAC path decodes each stem in two steps. FlacProgressListener marks the stem ready once the first 30 s are decoded. The tail then waits on readyLatch and goes on only while its generation is current. onStart sets the stem's target size in StemSyncCache to totalFrames * 4 but does nothing to the cache file itself. So when playback starts, the file holds only the decoded head. The player probably takes the stem's length from that file, which would explain a 30 s duration. The WAV stems' cache files are sized to their full length up front, so they don't show the problem.

The fix I want is the one that matches the WAV path: size the cache file to totalFrames * 4 in onStart with a RandomAccessFile. That means FlacProgressListener needs the output File, and FlacStemDecodeTask passes in outputFiles.get(stemIndex) for that stem. I could instead hold playback back until the whole decode finishes, but that throws away the point of a ready head. I could also feed the duration from the FLAC stream info to the player separately, but that would be a second source of truth, and sizing the file keeps both formats the same. One thing still needs a look: whatever opens the output for writing must not truncate it after onStart, or the sizing is lost. If setLength fails, the IOException is ignored and we fall back to today's behaviour.

On the test side, I write a 35 s stereo tone at 44100 Hz as raw PCM. I save it as "Long.wav" and encode it with BpFlac into five "Long (…).flac" stems, including "(Original)". The folder then holds 7 WAV files plus Long.wav plus 5 FLAC files, so the wait for entries becomes 13. Long.wav joins the loop and is expected to play as "stem", so the scheme check flips: only Next.wav plays as "content". The doc comment gets updated to match.

What the test must pin down is the duration. After the long song is picked, I wait until state.duration is over 30000 and then assert it equals 35000 within 100 ms. A value capped at 30 s fails. So does one that is roughly right but not the song's real length.